The verify-email flow relies on the bare number 333 as its request code. That number is repeated in IntentHelper.goToVerifyAccount, the loyalty verifier, the sign-up screen and several schedules fragments. These places have to agree, so a typo or a one-sided edit would quietly break result matching. The literal should go, and every launch and result check should refer to one shared definition.

Right now goToVerifyAccount passes 333 to launchIntentWithResult, and its Javadoc tells callers to match 333 in onActivityResult. UserLoyaltyVerifier.checkResult, NewSignUpActivity and the schedules fragments each compare against their own copy of 333. Nothing ties these copies together. I'm defining the code once as a constant on VerifyEmailActivity, since that is the screen the code identifies, and using it both in the launch here and in every check. A private constant in IntentHelper would not work because the fragments and the Kotlin verifier need it too. The constant has to be a compile-time constant so the Java switch statements can use it as a case label.

The same cleanup applies to 1001 for the update-data screen, which should become UpdateProfileActivity.UPDATE_PROFILE. It also applies to failure code 6, which should become LoginHelper.CODE_USER_NOT_VERIFIED. The Javadoc here should name the constant instead of the number. Behaviour should stay the same. A test should confirm the launched request code equals the constant, and that checkResult calls onLoginSuccess only for that code together with RESULT_OK.